ColumnGridLayoutManager has leftover clutter: it copies recyclerView into a throwaway local View variable before touching its view tree observer, and it makes a bare recyclerView.getWidth() call whose result is thrown away. This noise makes the class harder to read. It should be tidied up without changing behaviour.

Right now onGlobalLayout assigns recyclerView to a local View named view and calls getViewTreeObserver() through it. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, then calls super.setSpanCount with computeSpanCount(spanCount). The local adds nothing, since recyclerView is already usable there, so I call the observer methods on it directly. That also leaves the android.view.View import unused, so it goes too. The lone recyclerView.getWidth() just before return requestedSpanCount discards its value. A plain getter like this probably has no side effect worth keeping, so I drop it.

I keep the version check and the remove-before-setSpanCount order as they are, because the comment depends on that order to run once per registration. A test only needs to confirm that the span count is computed and set once per registered layout pass, the same as before.